The paginated list screens (feedback list, the feedback sub-list, charging/plug points and the customer-service station page) never find out when their request fails. The service calls for them take only a success callback. On a network or server error the pull-to-refresh indicator keeps spinning, the loading dialog stays up where one was shown, the page counter has already moved ahead, and the user gets no message. Failed loads should end the refresh, put the page number back, dismiss any dialog and show a short "load failed, try again later" message, as the login and upload calls already do.

In this service implementation, getFeedbackList and getBasePlugPoints build a parameter map and call baseDao.callFunctionGet with only the success listener. Each maps pageNo to the key pageNumber. The Javadoc on AccountAnonymousLogin says only three methods pass an ErrorListener: the two logins and uploadFile. Every other call either never reports failure or relies on whatever default baseDao applies, and that default probably does nothing the caller can see. The activities only clean up inside onResponse: they call onRefreshComplete there and decrement pageNo when a page comes back empty. So a failed request leaves the list stuck mid-refresh and the page counter one step ahead.

I'll add a Response.ErrorListener parameter to getFeedbackList and getBasePlugPoints in SysService and in this implementation. In EtcService I'll do the same for getKfStationPage and its EtcServiceImpl implementation, and forward each one through the callFunctionGet overload that takes an error listener. That overload already exists, since the login calls use it. I could instead add an error-handling default inside baseDao, but it cannot reach a particular activity's list view or page counter. The failure has to go back to the caller. Changing the signatures also makes the compiler find every call site. I'll rewrite the two Javadoc comments here to list the five methods that now forward an ErrorListener. The interface's own parameter names (updateToken, orderBy, lat/lng order) are left alone.

Each caller needs an error listener. In SuggestListActivity, SuggestSubListActivity and ETComPlugPointActivity it hides the application dialog, decrements pageNo when it is above 1, shows the toast through ToastUtil and completes the refresh. CustomerServiceActivity does the same for pageNumber with a plain Toast and no dialog call. The page-1 guard matters: a failed first load must not push the counter to zero. RepositoryService may wrap these calls, so I still need to check whether it forwards the new parameter too.

To test this, point each screen at a failing endpoint. The refresh indicator should stop, the page number should come back to its value before the request, and the toast should appear. A failure on page 1 should leave the page at 1. A successful response should behave exactly as before.